On the goods list screen, the filters get stuck in two ways. After sorting by sales, choosing a category condition or resetting the brand filter leaves the list still treated as sales-sorted. In the brand filter, the last selected brand tag cannot be deselected. Each filter action should leave state that matches what the user sees.

The class keeps an `isSortBySales` flag next to `filterConditionId` and `skuTags`. When a condition is picked in the classify popup, the code sets `filterConditionId` and the `tvClassify` label, then dismisses the window, but it never clears `isSortBySales`. The reset path clears `skuTags`, nulls `filterPopupWindow` and greys out the filter icon and the `tvSalesVolume` text, but the flag also stays true there. So the sales highlight is visually gone while the flag still says sales sort is active, and any later request or toggle that reads it probably behaves wrongly. My fix is to set `isSortBySales=false` in both places, next to the existing state updates, not to rework how the flag is read.

The brand tag `unSelected` callback only removes a tag and restores the default background and text colour when `skuTags.size()>1`. That means the last remaining tag can never be unselected, and the view stays highlighted. I'll change the guard to `>0`, which still skips `remove` on an empty set. Tests should check that deselecting the only selected brand empties `skuTags`, and that after choosing a classify condition or pressing reset, `isSortBySales` is false.